In TrafficMonitor, scheduleClear(long delayMS) ignores the delay its caller passes and always clears after a fixed 5000 ms. Callers that ask for a shorter or longer clear delay get the wrong timing. The method should honor the requested delay, both when it schedules the clear and when the call goes through the PatchProxy dispatch.

Right now scheduleClear hardcodes 5000L in three places. It passes that constant as the sole argument array to PatchProxy.isSupport and accessDispatch. It also uses it as the delay in handler.sendEmptyMessageDelayed(TrafficHandler.MSG_CLEAR, ...). The delayMS parameter is never read, so every caller gets a five-second clear no matter what it asks for. I could add a separate overload or a default constant, but the signature already takes the delay. The simplest correct fix is to use delayMS in all three spots. The PatchProxy arguments matter too: a redirected implementation should receive the real argument, not a stale literal.

The rest of the method stays the same. It returns early when handler is null, and any pending MSG_CLEAR is removed before a new one is sent, so rescheduling with a different delay still replaces the earlier one. Callers that relied on the hardcoded value will probably need a look, to confirm they pass 5000 where they meant it. A test should pin down that the handler receives MSG_CLEAR with the given delay, that a second call replaces the first, and that the dispatch path gets delayMS.